When a state's properties are copied from another state, the border and its color are lost, so the copied state draws without the original's border. Also, changing only roundness or the border leaves the shape's paths and rectangles stale until the bounds change. Both should render correctly.

The copy constructor of StateProperties copies roundness, inset and background, then sets roundnessChanged and boundsChanged. It never copies border or borderColor, so a copied state falls back to whatever defaults those fields have. The fix is to assign both from the source alongside background.

In manipulation, the geometry is recomputed only when boundsChanged is set. A change to roundness or to the border affects the paths and the rectangles they are built from, but on its own it does not trigger that recomputation. I could set boundsChanged in every setter that touches roundness or border. It is simpler to fold roundnessChanged and borderChanged into boundsChanged at the top of manipulation, so the same block always rebuilds. That costs a recompute on every roundness or border change, which is acceptable. I still need to check where those flags are reset.

A test should copy a state that has a border and compare border and borderColor. It should also change only the roundness or the border and check that the computed rectangles and paths update.